PrivacyFragment no longer compiles against the reworked base fragment and local storage APIs. The base now expects each screen to supply its layout differently, and the stored access token is read differently. The privacy screen should build and behave exactly as before.

PrivacyFragment declares its layout by overriding a `layoutRes` property with `R.layout.dialog_about_us`. In `putAboutUs` it reads the token through `LocalStorage.getAccessToken()`. If that token equals "tokasen", it shows `term_kaz` and `term_rus` joined by a newline; otherwise it shows `term` alone. BaseFragment probably now declares the layout as an overridable `getLayoutRes()` function. LocalStorage probably exposes the token as an `accessToken` property. Either change breaks this file. Every other fragment and caller is being moved the same way, so I match that form rather than adding an adapter or a shim in the base class.

Behaviour must not change. The same layout should be used, and the "tokasen" comparison should stay exact with the same two branches. If `accessToken` turns out to be nullable, the `==` comparison still works, and null simply falls through to `term`. A test should check that the fragment inflates `dialog_about_us`. It should also check the text for a "tokasen" token versus any other token.